The catalogue and search grid tests break now that a screen showing most of a page loads the next page straight away. They wait for the grid to hold exactly n items, so they time out when more arrive. They should accept n or more, check only the first n cells, and still show that applying filters refreshes the grid.

Right now `cells` in the catalogue test waits until `g.getCount() == n` and then reads the text of view `id` in each of the first n cells. When the grid fills most of the screen, it asks for the next page at once, so the count can jump past n and the exact match never comes. I relax the check to `>= n` and keep reading only the first n cells. The assertions about the first cells stay as they are.

Relaxing it has a cost in the filter test. Before filters are applied, the grid may already hold three or more items from the unfiltered catalogue, so `cells(a, 3, ...)` could return stale names. To avoid that, I grab `grid(a).getAdapter()` before `handBack` and wait until a different adapter is in place before checking the three black tops. That works only if applying filters installs a new adapter rather than refilling the old one, which is probably true but I still need to check. In the search test, the first check waits for at least 20 hits and reads item 0's id straight from the adapter. The `hits` helper keeps its exact count for 25, which is the total.